The command wrapper still calls protocol methods by their old names. It uses setCoordinateParam on BradeLioCommands, getRobotDeviceStatus on RobotCommands and getDeviceStatus on the base protocol. Those protocol interfaces now use different names, so the wrapper no longer lines up with them. It should call the current methods and keep its own public behaviour the same.

In BradeLioCommand, setCoordinateParam checks whether protocol is a BradeLioCommands and then calls setCoordinateParam on it. The status method calls getRobotDeviceStatus for RobotCommands and getDeviceStatus for every other protocol. It stores the result in m_CurrentCommand, logs it asynchronously to command.txt and returns protocol.getResponseBytes(). The protocol side is being renamed to setStationCoordinate, getRobotUiStatus and queryStatusInfo. It probably sits alongside related renames in the models, such as angle status becoming face and apfService becoming autService. The old calls would therefore stop compiling or point at the wrong member.

I only switch the three call sites to the new names. The wrapper's own public method name, setCoordinateParam, stays as it is so callers don't need to change. The instanceof dispatch, the logging and the return of response bytes also stay the same. As the existing comment says, there is still no empty-array fallback, so protocol must be set before these calls. A test should confirm that robot protocols go through getRobotUiStatus, that others go through queryStatusInfo, and that the station-coordinate path still returns the response bytes.